The scanner code relies on BLE scan types with opaque single-letter names and methods (l, a(), b(), c()), which makes it hard to read and maintain. It should use the real Nordic scanner-compat library types and methods instead, with identical scanning and device-tracking behaviour.

Today ScannedDevice is built from an `l` scan result. It reads the device from `a()`, the name from `b().b()` when `b()` is non-null, and the RSSI from `c()`. matchesDevice compares addresses through `a()`. Nobody can tell what these calls mean without tracing them. BluetoothScanner has the same problem with `i`, `j`, `m` and `a_2`. The Nordic support library already provides this API under meaningful names: ScanResult.getDevice, getScanRecord().getDeviceName and getRssi. So I will switch both classes to it rather than wrap or comment the opaque calls.

The mapping has to be one-to-one. The null guard on the scan record stays, and a missing record still gives a null name. Identity stays address-only, as the comment says. In BluetoothScanner the callback overrides need the proper names, onBatchScanResults in particular, or they won't dispatch. Settings keep low latency, a 1000 ms report delay and no hardware batching. Build configuration probably needs the dependency, and other callers of the old types need a check. A test should confirm that two results with the same address but different names match, and that a null scan record gives a null name.